The login-state event wiring between the account bridge and the React Native web view module spells out EventBus types by fully qualified name inline. That makes the code noisy and inconsistent with the other imports. The goal is tidier, import-based references with no change in behaviour.

Today `RNWebViewModule` already imports `EventBus` and `ThreadMode`. Even so, it annotates `onLoginStateChange` with the fully qualified `org.greenrobot.eventbus.Subscribe`. On the posting side, `AccountBridge` calls `org.greenrobot.eventbus.EventBus.getDefault().post(obj)` inline in two places: after storing "accountInfo" on login, and after blanking it on logout. I see nothing here that explains the long names, so I'm treating this as a cleanup. I'll add an import for `Subscribe` in the Java module and an import for `EventBus` in the Kotlin bridge, then shorten the references.

This is a pure rename at compile time. It is worth a quick check that no other `Subscribe` or `EventBus` class is already imported or lives in the same package, since that would clash. The thread mode, the posted object and the call order stay identical. The callback still runs after the post. A test should confirm that posting a `JSONObject` on login and on logout still reaches `onLoginStateChange` on the main thread, as it did before.